The serializer objects such as MCTagSerializer name their first parameter thisRegisterSerializer, which is confusing and says nothing about what it holds. They also copy it into a throwaway local before the call. The parameter should read plainly as the value being serialized, and the body should be simpler. Behaviour must not change.

Right now MCTagSerializer.invoke takes thisRegisterSerializer: Any. It casts it to MCTag into a local t and passes t to jsonify_MCTag along with the builder and registry. The name is unclear and misleading, since the argument is the object to serialize, not a serializer. The local adds nothing. I'll rename the parameter to value and do the cast inline in the call, as jsonify_MCTag(value as MCTag, ...).

Behaviour stays the same because the cast still runs before jsonify_MCTag is called. A value that isn't an MCTag still throws ClassCastException before anything reaches the builder, so the existing comment stays accurate. The same rename applies to the sibling serializers, including MCText, MCSection, MessageButton and MenuActionContext, so they keep one shape. Callers invoke these objects as Function3 values, probably positionally, so the rename shouldn't break them, though that needs a look. A test should check that a valid MCTag produces the same JSON as before, and that a mismatched value throws without writing output.